When a search page fails to load, it shows the loading indicator instead of a failure state, so the user sees it spin forever with no sign that anything went wrong and no way to retry. Search pages should show the app's standard failure tiper, as other pages do.

SearchPageTipBuilder implements IPageTipBuilder and hands out the three page-state tipers. buildFailureTiper currently returns SearchLoadingTiper, the same kind of view used while loading. When a request fails, the page container therefore keeps showing a loading indicator. That looks like a copy-paste slip rather than a design choice. The fix is to return the shared FailureTiper from the baselib style package. EmptyTiper and BanTangGlobalLoadingTiper already come from that package, and it probably gives search the same retry behaviour as the rest of the app. I'm not writing a search-specific failure tiper. The class is open precisely so that a page can override one tiper and keep the other two, so a page that needs something custom can still override buildFailureTiper. Only the failure branch changes; the loading and empty builders stay as they are.

A test should build the failure tiper and assert that it is a FailureTiper and not a SearchLoadingTiper. Ideally it also drives a search page into its failed state and checks that the failure view is what appears.